The hand-written serializer for ReminderWindowResponse, like the ones for Account and NotCovered, relies on things that source code probably cannot reach. It calls the response constructor with a bitmask of seen fields, and it refers to a standalone ReminderWindowSerializer object. The serializers need to build and work against the model classes' public surface. The wire format must stay the same, and a payload that lacks reminderWindow or remindersMoved must still be rejected with a missing-field error instead of producing a half-filled response.

Today deserialize collects one bit per field index into `seen`, then passes `seen`, the decoded window and the count straight into `ReminderWindowResponse(seen, reminderWindow, remindersMoved)`. It leaves the constructor to notice an absent key. That three-argument form looks like the constructor the compiler plugin emits for itself, and hand-written code probably cannot call it. The window is decoded and encoded through a `ReminderWindowSerializer` reference, and `childSerializers` lists the same reference at index 0.

I want the serializer to do the presence check itself. After `endStructure`, if `seen != 3`, I throw through `throwMissingFieldException(seen, 3, descriptor)`, which reports exactly which bits are missing. Only after that do I call the plain two-argument constructor, with `reminderWindow!!`. The `!!` cannot fire at that point because bit 0 is set. `remindersMoved` still starts at 0, so an absent key leaves 0 behind. That 0 must never reach the constructor, and the comment should say the check throws. For the nested window I switch every use to `ReminderWindow.serializer()`: the decode call, the encode call and `childSerializers` index 0. That way the three stay in agreement, and the Account serializer uses the same accessor. `throwMissingFieldException` sits in the internal package, so the file may need the same `InternalSerializationApi` opt-in that NotCoveredSerializer gets. That still needs a look.

Tests should cover a round trip of a full response. They should check that an object missing `remindersMoved` throws a missing-field error and does not yield 0. They should check the same when `reminderWindow` is missing, and that an unknown key still raises `UnknownFieldException`.